Running the upload-website command from the console, without the photo manager's window open, does not work well. The upload needs that window, and its status messages have nowhere to go. Console uploads should run on their own, report their progress on the console, and show all the messages before the next command runs.

UploadWebsiteCmd looks up the site, starts a WebMgr and joins it. WebMgr builds its FTP logger from Main.singleton(), which is null when only the console is running, so that part has to change along with this command. The upload's status messages go through StatusBox. With no window they probably have nowhere to show, so when Main.singleton() is null I point StatusBox at the command's own logger. I don't route the messages from inside WebMgr, because the command already holds the console logger.

The messages are probably queued onto the Swing event thread, so joining the worker is not enough. Some of them could still be waiting after mgr.join() returns and print after the next command's output. An empty EventQueue.invokeAndWait after the join drains everything queued before it. A test should run the console upload against the local FTP server and check that the files arrive under the right folders and that the status lines appear.